The generated Koin module for CommonModule imports CoroutineScope and Json under the unclear aliases G_2 and d, so the provider bindings and the comment about lazy resolution read as gibberish. Anyone reviewing or debugging the dependency graph has to trace each alias back to its import. The module should use the real type names everywhere while registering the same definitions it does today.

The module currently aliases kotlinx.coroutines.CoroutineScope as G_2 and kotlinx.serialization.json.Json as d. Those aliases appear in the single<G_2> binding for provideDispatcher, in the get<d>() argument passed to provideHttpClient, in the single<d> binding for provideJson, and even in the comment explaining that Koin resolves lazily, so Json and AppConfig can be declared after HttpClient. Nothing seems to need the aliases. Neither CoroutineScope nor Json clashes with another import in this file. The clean fix is to import both types under their own names and use those names throughout. Adding a comment that explains what G_2 and d mean would leave the confusion in place. Because an alias and its real name compile to the same type, the Koin keys and resolution order do not change. HttpClient still resolves Json, AppConfig and the IsDebug-qualified Boolean the same way, and the includes of NativeModule and the KoinComponent binding on AppConfig stay as they are.

Other generated files probably use similar aliases, and they need the same check. No code outside this file can refer to these aliases by name, because Kotlin import aliases are file-local, so I only need to replace G_2 and d within this file. A test should start Koin with this module and confirm three things: get<CoroutineScope>() and get<Json>() resolve, HttpClient builds using the Json singleton, and get<KoinComponent>() still returns the AppConfig instance.